On the social media screen, tapping the Instagram or Twitter icon can crash the app. This happens if the tap comes before the links have loaded, if the reply has fewer entries than the icons expect, or if the server answers with an error or with no links. A tap with no link to open should simply do nothing. A failed or empty reply should leave the screen usable.

Today SocialMedia keeps the links in a list called data, and each icon reads a fixed index from it. The first icon reads get(0) and the second reads get(1). Until the request returns, data is empty, so the first tap throws IndexOutOfBoundsException. The second icon also throws whenever the reply has fewer than two entries. In onResponse, data is replaced with response.body().getData() without any check. body() is null for a non-2xx reply, so that line throws there. If the body has no data, data becomes null and any later tap throws on it.

I guard each click by the index it needs: empty for the first icon, size below two for the second. That way a tap simply returns. In the callback I assign data only when both the body and its data are non-null, so a bad reply keeps the old list rather than swapping in null. I prefer this to substituting an empty list, because it keeps any links that were already loaded.

The sibling fragments (SponsoredBy, ShareOurApp, SponsoredDetails) get the same null checks. A test should tap both icons before the response arrives, and again after a reply with one entry and after an error status, and expect no crash and no navigation.